Two problems in AndroidHttpClient. First, downloadFile reports failure when the server sends no Content-Length (a chunked response), even when the whole body was written to disk. Second, the fire-and-forget beginExecute overload, which takes no callback, never releases its response. With a thread-safe client this can leave pooled connections held, so later requests stall. Complete downloads should report success, and callback-less calls should free their connection.

In the download loop, `len` is declared without an initial value and each read is compared against -1. Success is decided only by `mHasRead == size`. When Content-Length is unknown, `size` is -1, so it never matches, and a complete chunked body reports false. The comment already admits this. I'll initialise `len` to 0 and also accept the case `size < 0 && len == -1`, meaning the stream reached its end. An interrupted download exits the loop before the read, so `len` stays at its last non-negative value. That keeps it reported as false. Starting at 0 also covers an interrupt before the first read.

For the callback-less beginExecute, `doInBackground` returns the response, but nobody reads its entity. With a pooled connection manager the connection probably stays leased. I'll call EntityUtils.consume on the entity before returning, which needs the import. Tests should pin down two things. A chunked endpoint written with `sendResponseHeaders(200, 0)` should make downloadFile return true. Three callback-less beginExecute calls on getThreadSafeInstance should all reach the server; the test comment says two pooled connections serve them, which only works if each connection is released.